The session payload that the web bridge returns no longer matches the rest of the app. The auth manager type it uses for the access token has been renamed. The options loader's user-info call has changed, and the result flow type has moved to another package. Without an update, _getSession won't build. It should keep returning the same JSON with the country and access token.

Right now _getSession gets the settings from ParcelAndUiHelpers.getSettings(). It calls fetchUserInfo(CacheRefreshPolicy.NONE) to get a ResultFlow, wraps that in a ResultLoader to work out the country, and puts the access token from AuthTokenManager into the JSON object. Other parts of the project have moved on. The token holder is now LineAuthManager in the same app.auth3 package, ResultFlow now lives under flows instead of ac, and the options loader exposes the flow through createOptionsFlow. Because of this, the imports and these three call sites point at things that no longer match. I want the smallest change: only the types and method names, with no change to how the session is assembled. The "accessToken" key, the empty-string fallback for a null country, and the toString check all stay as they are.

One thing to confirm is that createOptionsFlow really returns the same kind of flow that fetchUserInfo did. Otherwise ResultLoader could end up reading something other than user info, and the country could come out wrong. I'll also look for other callers of the old names. A test should check that _getSession still gives back an accessToken equal to LineAuthManager.getAccessTokenString() and the expected country, or an empty string when there is none.